The paging data source factories expose their state LiveData through hand-written Java-style getters wrapping private fields, such as getStateLiveData(). This is noisy and inconsistent with idiomatic Kotlin. Callers should read the factory's state LiveData directly as a property, so the factories are simpler and uniform.

Right now HomeTimelineDataSourceFactory keeps stateLiveData private and adds getStateLiveData(), which just returns the same MutableLiveData. That is a Java getter written by hand over a Kotlin field. Making the val public gives the same object to callers with less code. Kotlin's generated accessor for a property named stateLiveData is also getStateLiveData(), so any Java caller probably keeps working. Kotlin callers that call the method by name still need changing to use the property. The factory owns a single instance, so observers get the same LiveData either way.

I am making the same change in InvoicePostingDataSourceFactory for state and invoicePostings, so the factories stay consistent. Every call site in the ViewModels or fragments still needs a look. A test only needs to check that the property returns the same instance a newly created data source posts to.